The predefined-amounts list adapter in the recharge test UI still does its null checks and item equality through a small helper class that the rest of the app is leaving behind. Sibling list adapters now rely on the standard Kotlin runtime checks, so this adapter is the odd one out, and that makes it harder to read and maintain next to them. It should use the same standard runtime checks as the other adapters. Parameter names, check messages and diff behaviour should stay exactly as they are today.

Today PredefinedAmountsAdapter imports kotlinsupport.ValueChecks and calls it in every entry point. Its constructor checks iRechargeFragment, dataBindingComponent and appExecutors after the super call. Both DiffUtil callbacks check oldItem and newItem and then return ValueChecks.areEqual on the two strings. The bind method checks binding and item, and createBinding checks parent and then the inflated binding under the label "inflate(...)". The behaviour is simple and correct, but the helper it goes through is one the sibling adapters no longer use. ToppingListAdapter, MyGiftsAdapter and CountryListAdapter are all moving their checks to kotlin.jvm.internal.Intrinsics, away from helpers with unclear names such as m_2 and runtime.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. Every parameter-name string and the "inflate(...)" label stay the same, so any failure message still names the same thing it does now.

The code suggests another route. The DiffUtil callbacks compare plain Strings, so I could drop the helper and call oldItem.equals(newItem) or Objects.requireNonNull directly. I'm not doing that. The goal is for this adapter to read like its siblings, and they keep the Intrinsics form. Changing the idiom here would make the adapters differ in a new way, and requireNonNull would also change the exception message. Intrinsics.areEqual handles nulls the way a generic equality helper should, although the parameter checks run first and throw on null anyway.

A few details need care. The order of statements in the constructor stays as it is: super first, then the three parameter checks, then the field assignments. I'm not reordering to match ToppingListAdapter, which checks before super. The cast of the inflated ViewDataBinding to ItemPredefinedAmountBinding stays after the expression check. The comments about rebinding the selection state on recycled rows and about attachToParent being false still hold. I haven't confirmed that ValueChecks throws the same exception type as Intrinsics, and that still needs a look. Beyond that, I should search the project for other uses of kotlinsupport.ValueChecks. If none remain, the helper can probably be removed, but that is a separate decision. The Kotlin stdlib is probably already on the classpath, since the other adapters import from it.

A test should pin down three things. First, passing null for each constructor argument, for bind's binding or item, and for createBinding's parent throws, and the message names that parameter. Second, both areItemsTheSame and areContentsTheSame return true for equal strings (including distinct instances with the same content) and false for different strings. Third, createBinding returns an ItemPredefinedAmountBinding inflated from item_predefined_amount and not attached to the parent. A bind test that recycles a row from the selected position to another one would confirm the selection state is reset, since the surrounding code relies on that.